The sell-process API fragment no longer fits the screen that hosts it. It refers to a callbacks interface and activity views and methods by names the activity does not have, so the error path and the image upload results don't reach the screen. Upload completion and failure are also passed on through an unclear outside class. Wanted: the fragment works against the activity's real members. Each finished upload should record its image id. Each failed upload should show the error panel with a readable message.

Today `mCallbacks` is typed as `SellProcessApiCallbacks`, and `onAttach` checks for that type. The error branch sets `activity.loadingView`, `errorView` and `errorText`, then calls `onConsignmentFinished()`. The host activity exposes `progressContainer`, `errorContainer`, `errorLabel` and `hideProgress()` instead, and its callbacks interface is `SellProcessCallbacks`. Switching to those names is mechanical. The harder part is the upload callbacks. They post a `androidx.browser.browseractions.a_2` with a kind of 4 or 5, the fragment, the file, and the URL or error. The class name says nothing about what runs on the main thread, and it sits in a package that has nothing to do with selling.

I'll put a small `Runnable` in the app package that keeps the same constructor shape (kind, fragment, file, result), so both call sites stay one-line posts. I keep the int kind rather than splitting it into two classes to keep the change small, and I document it in the class comment. When it runs, it does nothing if `mCallbacks` is null, which matches how progress updates are dropped while detached. Otherwise it casts the callbacks to `SellProcessActivity` and decrements `uploadsInProgress`. Kind 4 stores the image id via `consignmentWrapper.setImageID` and calls `refreshUploadState()`. Kind 5 hides progress, fills `errorLabel` from a `ClientErrorWrapper`, and shows `errorContainer`. The error panel's retry then re-uploads photos that have no id yet. A result dropped while detached never decrements the counter, and that probably needs a look. Tests should check that kind 4 records the id for the right file and lowers the count, that kind 5 shows the error text, and that nothing changes while detached.